In the word-order game activity, the helper that builds each level's number list has an unclear, misspelled-looking name, generRandlist. It is hard to read, and the comments that refer to it are hard to read too. Give it a name that says what it returns, a shuffled list of the grid's numbers. Use the same name in the sibling puzzle activities so the games read consistently.

Right now generRandlist builds the list 1..gridSize*gridSize and returns it shuffled. It is called in two places: at startup after gridSize is set, and on level advance after gridSize++ and removeAllViews. A comment in the level-advance branch names it explicitly to explain why gridSize must grow first. The name is a clipped, unclear form that hides the one fact that matters, which is that the result is a permutation sized from gridSize. I'm renaming it to shuffledNumbers. I'm not moving it into a shared helper, because the HuaRong1 variant uses 0 through gridSize²−1 while the others start at 1, so the bodies aren't interchangeable.

This is a pure rename. The body, the call ordering and mIntList assignment stay as they are. I also have to update the comment that mentions the old name so it doesn't go stale. The same rename goes into the HuaRong, HuaRong1 and XingXing activities, including their comments. It is public, so I'll search the project for any other caller of generRandlist before finishing. Behaviour doesn't change. Any test should still check that the returned list is a permutation of 1..gridSize² after gridSize increments.